Closing the alternate or temporary pun repository currently empties the whole pun table. All repository instances share one database file, so when the widget's repository or a short-lived temporary one is released, the user's puns and favourites disappear from the main app as well. Releasing a secondary repository should only let go of its own connection and leave the stored puns untouched. The repository also needs to build against the real paging library package and the current database factory methods, because today its imports and factory calls point at names that do not resolve.

In PunRepository, clearDatabase calls db.clearAllTables(). clearInstance uses it to drop ALT_INSTANCE, and the temporary-instance helper calls it after action returns. The database class's clearAllTables issues a DELETE on the pun table inside a transaction. Every instance from createInstance opens the same database file, so "clearing" a throwaway instance wipes the data that the singleton INSTANCE and the ViewModel's paged lists read from. The widget's remote views factory reads through the alt instance, so any reset of that instance would empty the app. The fix is to close the instance's own database in clearDatabase with db.close() and leave the rows alone. I keep the method name so the callers in the companion stay as they are, and I update its doc and the comments on clearInstance and the temp helper to say the data is kept.

I could instead give each alternate instance its own file or an in-memory database and keep the delete. But the widget has to show the same puns as the app, so it must read the shared file. Closing is the honest meaning of "drop this instance". After the close, clearInstance drops the reference, so the next getOrCreateAltInstance call opens a fresh database rather than reusing a closed one. I need to check that no caller keeps a repository after clearDatabase and then queries it.

The same file also needs its imports moved to androidx.paging for DataSource, LivePagedListBuilder and PagedList. The companion's calls need to move to PunRoomDatabase.getDatabase and createDatabase, to match the database class's factories. A Robolectric test should fill the main repository, create and clear the alt instance, and then check that the main instance's count and a fetched pun are unchanged. It should also check that the temp-instance path keeps the rows.